Server addresses live in a separate AppConfig2 class, while AppConfig.init() fills them from outside. Configuration is split across two classes for no clear reason, so callers and tests need both. Everything should come from AppConfig alone, with one home for environment URLs.

At present AppConfig.init() picks the environment through EnvironmentHelper. It then writes currentUrl, BASE_URL, homeUrl, shopUrl and logoutUrl onto AppConfig2. EnvironmentHelper sets AppConfig2.baseUrl and apiUrl. ApiClient and AppApiFactory rebuild their Retrofit service whenever AppConfig2.apiUrl differs from the cached serviceUrl. So the tests that point apiUrl at a closed local port to force an error stub have to import both classes. The split name AppConfig2 says nothing about what it holds.

I am moving those static fields, plus redirectUrl and loginEvent, into AppConfig. Then init() assigns its own fields, and every reader and writer switches to AppConfig.apiUrl. The fields stay public static and mutable, because the tests, including this pay-order one, swap apiUrl and restore it. The service factories also depend on comparing against it. Other callers of AppConfig2 probably remain and still need a look. The existing tests should still show a failed load hiding the content and a reload filling it once apiUrl is restored.